Several test classes each keep their own copy of the same helper. It sends a request through the app's data managers with a listener, waits for the reply and returns it. The same is true of a few view and touch helpers. These copies drift apart: one turns a failure into "error …" and another wraps it in JSON. Every new test has to copy them again. The test suite should offer these helpers once, in common, so all tests behave the same.

In P2pActivityTest, the private call(Consumer<LogSink>) builds an anonymous LogSink. It stores the data from log, or "error " + data from logError, into a one-element array, and waits on waitFor("reply", ...) until the array is filled. MyAreaTestBase has the same helper, split into send and call. GoodsPublishActivityTest has yet another copy that reports errors as a JSON object. I am putting send and call into AppTestBase, which all these classes extend. Then P2pActivityTest's copy, along with its Consumer and LogSink imports, can go. The inherited call has the same signature and the same "error " prefix, so the existing call sites here should keep compiling and behave the same.

The one place where behaviour really shifts is GoodsPublishActivityTest. It parses the reply as JSON, so an "error ..." string would now fail to parse instead of producing an {"error":...} object. I am accepting that, because a failed request should break the test anyway. Its helper gets renamed to json so it does not clash with the inherited call. findText and a touch/drag helper that recycles each MotionEvent move up into the base class too. A full test run should confirm that the P2P test still reads ga_id from the reply exactly as before.